The "validate" command handler re-checks whether validation is enabled on every pass of the network loop, even though that flag never changes. The condition should be decided once, so the handler is easier to read and matches what it actually means.

Right now, for the "validate" command, AICommandHandler gets the Validate object from the component and loops over component.getNetworks(). For each network it tests validate.isEnabled() together with a name match against validate.getNetworkToValidate(). The enabled flag does not depend on the network, so testing it on every pass is redundant and hides the real structure: validation is either off entirely, or it runs for whichever networks have the matching name. I'm hoisting the isEnabled() check out of the loop and keeping only the name comparison inside it.

Behaviour should stay the same. When validation is disabled, nothing runs. When it is enabled, AIValidateCommandImpl still runs once for each network whose name equals the target, so duplicate names still trigger more than one run. With the check moved out, a disabled validate no longer walks the network list at all. A test should confirm two things: no validation runs when validation is disabled, and exactly the matching networks are validated when it is enabled.